In SafeUpdatePayPassActivity, three response handlers each cast the first entry of beanC.getResults() to HashMap<String, String>, though the element type already matches. The casts add noise and compiler warnings to code that is already hard to read. They should go, with the handlers behaving exactly as they do today.

In three callbacks the activity takes beanC.getResults().get(0) and casts it to HashMap<String, String> before checking keys like "201101". Since no other code file changes alongside this, the element type returned by getResults() probably already is HashMap<String, String>. That makes the cast redundant, and it likely draws a warning. The cleanest fix is to drop the cast at each of the three sites and assign straight to the existing local. I'll double-check the declared return type of getResults() before editing. If it turns out to be a raw or wider type, dropping the cast would not compile, and I'd have to fix the bean's generics, which is a bigger change.

Nothing else in the handlers should move. The containsKey lookups, the cipherKey fallback to an empty string, and the documented mapping of 201106 through 201109 onto differently named setters all stay put. A compile is the main check. A light test could feed each handler a result whose first entry has and lacks "201101" and confirm the same values come out.